PointInfoBinder updates the aim tool's coordinate text and add-point button. It is typed against an owner that does not match the fragment actually hosting that panel. Point info should be rendered on the fragment's real view binding, which is nullable outside the view's lifetime.

Right now PointInfoBinder takes a MapPointActions owner and reads owner.binding.infoText and owner.binding.button as a non-null binding. In mode 0 it sets the text from the incoming value. In any other mode it treats the value as a nullable LatLng. It hides the button when there is no position and shows it otherwise. It always installs a new ClickHandler(4, actions, lng). The aim tool's binding, FragmentMilBinding, now exposes infoText (the lat/lng text view) and button (the add-point button). So the owner should be AimFragment, and its binding is nullable.

I'll change the owner type to AimFragment and dereference binding with !!. That follows the pattern CacheStateHandler now uses with fragment.binding!!. Null-checking and silently skipping would hide calls that arrive after the view is destroyed, and I'd rather those fail loudly. The visibility logic and the click-handler replacement stay as they are.

I still need to check that ClickHandler accepts an AimFragment as its second argument. I also need to check that whatever constructs PointInfoBinder passes the fragment. A test should pin down three things: mode 0 sets the text, a null LatLng hides the button, and a non-null one shows it.